VisibilityAnimator no longer matches the naming and annotation style being applied across the project. Its overrides do not say which supertype they implement, and its constructor parameter and locals use ad hoc descriptive names, while the other classes use names derived from type or position. Please bring this class in line with that convention so it reads like its neighbours and cross-file changes stay uniform. Behaviour must not change: visibility handling, the start notification and the end counting and reset should all work exactly as they do now.

VisibilityAnimator extends BaseAnimator and branches on an int type. For type 0 it handles visibility. For any other type it treats target as an AnimationGroup. In that case onAnimationStart tells the group's listener only once, guarded by the handled flag. onAnimationEnd increments value, and when value equals animationGroup.animators.size() it tells the listener, then resets value to 0 and handled to false. None of that logic needs touching. The need is purely stylistic: the other classes now use position- or type-derived names, such as i for ints, layoutDependent for a LayoutDependent, and obj, parcel or inputFilterArr elsewhere. Their @Override annotations also carry a trailing comment naming the supertype, here unnamed.BaseAnimator.

I will only rename, and I will keep the explanatory comments about the counter and the handled flag. I considered leaving the descriptive names and only adding the override comments, but the neighbouring files rename parameters and locals together with the annotations. Doing half the job would leave this class inconsistent again. The renames are local and carry no risk of shadowing. The constructor still assigns this.type explicitly. In onAnimationEnd the new int i is the only local of that name, and both the listener locals are scoped inside their own branches.

Because behaviour is meant to be identical, tests should pin it down rather than the names. With several animators in a group, the start callback should fire once however many animators start. The end callback should fire only when the count reaches the group's animator count, after which value is 0 and handled is false, so a second run notifies again. A null listener must be tolerated in both paths.